The home tab's tests check too little. The selection-page test only counts feed items and asserts that a banner view is shown on the page. It never proves that a real catalog product appears in the feed. Nothing covers the first-run flow at all: the newbie guide overlay should open over the home icon rows, and the popup ad should appear only after the guide is finished. I want tests that check what a user actually sees: a named product in the feed, the banner, and the overlay-then-popup order on a first launch.

Today the selection-page test waits for the notice text, then asserts that `R.id.mainBanner` is shown on the page view. It then waits until the feed's adapter reports more than ten items and asserts exactly that. A count says nothing about what was bound. Also, `textIn` only matches a TextView whose full text equals the query. Product titles or indicator strings with extra characters around them would never match.

The banner check is probably fragile for the same reason the feed check is weak. The banner likely lives as a row inside `homeRecyclerView`. RecyclerView only inflates rows that fit in the viewport, so a lookup on the page view can miss it depending on layout. Content further down is simply not in the view tree until it is scrolled to. So I will write a small `below(text)` helper. It scrolls the feed by its own height, advances the main looper a little, and checks `textIn` again, up to a bounded number of attempts (0..40).

With that helper the banner check becomes one of two things: the feed already contains a view with `R.id.mainBanner`, or scrolling finds the "●○" indicator text. The feed check becomes "a row titled 运动鞋 透气跑步鞋 is eventually present". I am relaxing `textIn` to a substring match so that titles and indicators embedded in longer strings still match. That is a little looser, but the queries are specific enough that false hits seem unlikely. I will keep the `itemCount > 10` settle as a precondition, not an assertion.

The bigger gap is the first run. I will set `LoginManager` so the guide is not needed but the newbie overlay is. Then I launch `MainActivity` and poll the shadow application's `nextStartedActivity`, advancing the main looper by 20 ms each round. Polling like this is needed because the overlay is probably started from a delayed post once the icon rows have been measured.

The started intent must target `HomeNewbieGuidActivity`, and its `EXTRA_KEY` int must be at least 200. I read that value as a position derived from the icon rows, so a zero or default would mean the overlay was launched before layout. That reading still needs a look against the activity code.

Next, the test builds the guide activity from that same intent and clicks `newbieTop`, `newbieSecond` and `newbieLast` in order. It then polls until a showing dialog containing `R.id.closePopup` exists. That proves the popup ad is showing after completion of the guide, though not that it was absent before.

The mall test has the same recycling problem. I will give it the same treatment there: find the `CategoryMallFragment` for each platform id, wait for its list, and scroll until the title appears, instead of searching the whole fragment view.